Code reading the connection state from NetworkReceiver uses property syntax, while other shared-state accessors such as the Settings ones are being read through function calls. Connectivity should be read the same way, through an isConnected() call, and stay writable only by the receiver.

Right now the companion of NetworkReceiver exposes isConnected as a var with a private setter. It starts as false and only onReceive assigns it, from activeNetworkInfo?.isConnected with false as the fallback. The private setter already blocks outside writes, so nothing is broken. The issue is that call sites read it like a field, while the fragments I'm touching now call Settings.isEnabledEntryByFingerPrint() and Settings.getAccessToken(). I'll move the value into a private mIsConnected and add an isConnected() function so the reads match. Java callers probably already go through an isConnected() getter, so they should keep working, but that still needs a check.

The behaviour has to stay exactly as it is. The value is false until the first broadcast, and a missing active network also gives false. I'll change the Kotlin readers in RestorePasswordFragment and PinCodeFragment to call the function, and I need to search for any other readers. A test should check three things: the value is false before any broadcast, it follows activeNetworkInfo after onReceive, and it falls back to false when there is no active network.